The custom app ordering is unreliable for apps that have no saved position yet. Any comparison involving such an app reports the two apps as equal, so new apps land in arbitrary places. When the first app lacks an entry, the second one is never queued for saving. New apps should sort after all saved apps, in the order they are queued, and both sides of a comparison should get queued. Separately, the ad ordering ranks an item after another whenever it lacks the priority source, even when neither item has it. Items without it should compare as equal.

Today the app comparator looks up both apps in `appSortMap`. If `s1` is missing, it builds a `SortApps` with index `maxSortIndex + pendingInserts.size() + 1`, adds it to `pendingInserts` unless an entry with the same component name is already queued, and returns `ret`. The old comment says that result is 0. The `s2` branch is an `else if`, so when both are missing only the first is ever queued. Only when both entries exist are the indices compared. So an unsaved app is "equal" to everything. That gives the sort no real information and leaves the placement of new apps arbitrary.

I want to resolve each side to a `SortApps` and then always compare indices. For `s1`, if a queued entry with the same component name exists, I reuse it rather than bailing out, so its queued index counts. Otherwise I add the new one and use it. I make the `s2` handling a separate `if` that does the same, so both sides get queued in one call and neither depends on the other. The final comparison stays as it was, the index test returning 1 or -1. Reusing the queued entry matters. A fresh object would carry a larger index on every call and break consistency across comparisons. The duplicate check still keeps `pendingInserts` free of repeats. A test should sort a list with several unsaved apps and check two things: they come after all saved ones in queue order, and each appears once in `pendingInserts`.

In the ad comparator, `b1` from `prioritySource` gives -1, and anything else gives 1. So two ordinary items always report 1. I add a check: if only `b2` is from the priority source, return 1. Otherwise return 0, so non-priority items stay equal.